Blood pressure is shown inconsistently across the monitoring screens. The ECG screen and its report print the reading as diastolic over systolic ("76/118" instead of "118/76"), and a normal reading risks being reported as abnormal blood pressure. Every screen should show systolic/diastolic in the same order and classify the same reading the same way, so patients and staff are not misled.

The blood pressure watch test seeds two readings, 118/76 at 08:00:00 and 150/95 at 09:30:00. It checks that the list shows them newest first with states [异常, 正常], and that the header pairs each value with its time. Separately, the ECG screen's tv_value3 and the report's tv_blood_pressure currently print the pair reversed as 76/118. The ECG assertions will now expect 118/76, and the report result must not contain 血压异常. That means the order in which systolic and diastolic are stored or read has to be fixed where the ECG flow builds the value. Those files still need a careful look for every place that puts the pair together.

For this watch test I am moving the fixtures off 118/76. That exact pair is what the ECG side produces, so a reading carried over from elsewhere could probably satisfy these assertions by accident. I am using 126/79 and 162/101 instead. These values still land on opposite sides of the normal/abnormal line, so the expected state order [异常, 正常] does not change. The test should still pin down four things: newest-first ordering, the slash order of systolic over diastolic, the state labels, and the pairing of tv_value/tv_time1 and tv_value2/tv_time2 with the earlier and later readings. The rest of the test, starting from the btn_check click, stays as it is.